The weekly letter active-orders view model imports RxJava's Observable under the cryptic alias e_2, and several other view models in the app use similar aliases such as a_2, b_2, and h_2. Readers have to go back to the import block to learn what each type is, and the code reads like noise. I want these files to refer to Observable, BehaviorSubject, BiFunction, and the chart types by their real names. Behaviour must not change. It is a readability cleanup across the affected view models.

In this view model, `io.reactivex.Observable` is imported as `e_2`. Three declarations use that alias: `domesticTabController`, `showEmptyState`, and `showCard`. The two combineLatest calls go through `e_2.combineLatest`. The alias adds nothing. There is no naming clash in the file that would need it, so plainly importing `io.reactivex.Observable` and writing `Observable` is enough. It is unclear why the alias was ever chosen. Since no clash exists, I drop it rather than renaming it to something friendlier like `RxObservable`, which would only keep an indirection with no purpose.

The rename touches only type positions and the static `combineLatest` calls, so the emitted values are untouched. `showEmptyState` still emits true when the count for the selected tab is zero and `loaded` is true. `showCard` still requires count greater than zero together with `loaded`. Both still read the tab with `tradeOrderTab.selectedItem.blockingFirst()` and fall back to DOMESTIC_STOCKS. I keep the lambdas' explicit parameter types so that SAM conversion for `combineLatest` resolves exactly as before. The existing KDoc stays as it is, because it describes behaviour and not the alias.

The same aliasing appears in other view models, and those need the same treatment. They include the index chart view model with its chart entry and styled dataset aliases, the favorite foreign page extensions, the weekly letter next-week helpers using `BiFunction`, and the shareholder perks model using `BehaviorSubject`. I should search the project for other `import ... as x_2` forms so none are left. No new tests are needed beyond a compile check. Existing tests of the empty-state and card flags should still pass unchanged, which confirms the rename is purely cosmetic.